Screens that call the server each turn the Retrofit reply into a JSON object their own way, and the copies drift. Most treat a failed HTTP status as an empty object, but not all do it alike. I want one shared rule for reading a reply's JSON, so a failed status always counts as a failure through the "response" field and every screen behaves the same.

In this activity, the callback that accepts a pegawai and the one that sends a message both build their JSONObject inline. On a failed HTTP status they create an empty JSONObject. Otherwise they parse response.body().string(). They then check optInt("response") == 200. So a failed status or a missing key falls to the failure dialog, and a body that is not JSON throws an exception that is only logged. The same ternary is copied into other screens with small differences: some pass "{}", and one passes "". With "", a failed status throws JSONException at parse time instead of giving an empty object.

I will add a static toJSONObject(Response<ResponseBody>) to the existing MyJsonParsing utility class. It returns the parsed body, or {} on a failed status, and declares IOException and JSONException. That lets every call site keep its current try/catch. For the two sites here, behaviour stays the same, because an empty JSONObject equals parsing "{}". Every other copy has to switch too. In the screen that used "", the error now comes from getInt on the missing key, so its comment needs updating. A test should pin three cases: a failed status yields an object without "response", a successful JSON body parses as-is, and a successful non-JSON body throws JSONException.